When the fixpack updater runs into trouble, such as a full disk, file handles stay open after failed writes. Also, exiting before a log file exists goes through the log call anyway. Failures should close their streams and still print the exit messages reliably, so a full-disk run ends cleanly.

In FixpackUtils, the exit path loops over _exitMessages and calls log for each one before printing it to System.err. If exit happens before _logFile is set, that log call is pointless or may fail. So I guard the call on _logFile being non-null and keep printing to stderr unconditionally. In the resource-copy routine, the FileOutputStream is declared inside the try block. When a write throws, the catch logs the failure and rethrows, but neither the input nor the output stream is closed.

I move the output stream declaration above the try. In the catch I close resourceInStream, and resourceOutStream too if it was opened, and swallow any exception from closing so that the original exception is still the one rethrown. I choose this over try-with-resources to keep the existing shape and rethrow semantics. The same fix is needed elsewhere: ApplyFix's size-check stream and its version-properties stream. NonstopProperties should also check PrintWriter errors. A test should simulate a full disk with a small file-size limit and confirm that the original file is restored and no backup is left behind.